Several test classes each carry their own copy of the steps that open the Study tab and log in, and the copies differ. LearningJobsTest fakes the login result, while others wait differently or not at all. One shared, dependable login path is wanted, so that failures are consistent and clearly reported.

Today studyMain in LearningJobsTest launches MainActivity and clicks btnStudyIndex. It then takes the login screen via nextOnceAsked and logs in. Finally it hands main a fresh Intent built from login.getClass(), with result code 10001 and null data, as the result. It never checks that login actually finished, and it invents the result instead of forwarding what the login activity set. StudyJobsTest and CourseJobsTest have a studyTab helper of their own that does forward the real result code and intent. MyJobsTest asserts isFinishing before receiving a result. The copies have drifted apart.

I'll rely on a shared App.studyTab(user) built on a general App.loginFor. That helper waits until login is finishing, throws with the dialog message if it never finishes, and passes back the login's own intent, result code and result intent. This gives a hardcoded 10001 no place to go stale.

Once that is done, studyMain becomes a single call. The course tapping and nextOnceAsked that follow stay as they are. The tests should still reach c1's study center, and a failed login should now surface as a clear AssertionError.